The color submenu setup obtains a TypedArray of the androidcolors array on every loop iteration to read each color resource ID, and none of them is ever recycled. This wastes resources and draws lint warnings. Each array should be released once it has been used.

In SubMenuTabs, the loop over colorArray calls obtainTypedArray(R.array.androidcolors) on each pass and chains getResourceId(i, 0) directly onto it. That leaves a fresh TypedArray unreleased for every color entry. The fix is to hold the TypedArray in a local, read the resource ID, and call recycle() before the ID is used. An entry that is not a resource reference still yields 0, as the existing comment says, so the resulting colorResIds stay unchanged.

Obtaining the array once before the loop and recycling it after would be tidier, since the same array is fetched again on every pass. I am keeping the per-iteration shape for now to keep the edit minimal and local. It needs the TypedArray import.

This goes along with other resource cleanup, such as closing the download stream in RemoteViewHolder. A test should check that colorResIds and each FontItem's color resource come out the same as before.